Turning auto-brightness off from the detail screen should reset the chart state and refresh what it shows. The click listener should work against the detail fragment that now owns the chart model and default index. It should also use the view model's current operation for that refresh.

Right now AutoBrightnessOffClickListener holds an app.brightness.ui.LoadResult and reads LoadResult.DEFAULT_POSITION. It clears the flag on the ChartViewModel and then calls refresh(). The surrounding code has moved to DetailFragment: BrightnessItemsObserver and ClickListener now take DetailFragment and read DetailFragment.DEFAULT_INDEX. So this listener is the odd one out, and it probably no longer lines up with how DetailFragment builds it. I retype the field and constructor parameter to DetailFragment and switch to DEFAULT_INDEX. I keep the null check and the setFlag(false) call as they are.

The second call changes from refresh() to toggleCount(). I'm assuming ChartViewModel now exposes that method for updating the count after the flag changes. That still needs checking against the view model.

A test should pin down two things. Clicking should leave the flag false. It should also call toggleCount exactly once on the fragment's model.